PluginInfo is a hollow shell today. Its getters return null, 0 or false, its setters store nothing, hasFunction never finds a function, and toString yields null. As a result, code built on IModuleInfo cannot learn a plugin's package, apk path, version, class loader or md5. The dispatcher lookup and the scanner both need this data, so PluginInfo should actually hold and report a plugin's details.

Right now every accessor in PluginInfo is a stub. getPackageName returns null, so a lookup such as DispatcherUtil.getDispatcher, which keys its cache on the package name and loads packageName plus ".Dispatcher" through getClassLoader, cannot work. setMd5, setFromDownload and setClassLoader throw their arguments away. The md5, fromDownload, classLoader, depends, functions and packageInfo fields are there, but nothing reads or writes them. I want the setters to assign those fields and the getters to return them. The package name, apk path and version come straight from packageInfo (packageName, applicationInfo.sourceDir, versionCode) rather than from copies, so they cannot drift from the scanned PackageInfo.

isValid should mean "loaded", which I take to be classLoader != null. hasFunction loops over functions with equals. That loop will fail if functions is null, so I still need to check how the constructor fills it. The getters that go through packageInfo make the same assumption about packageInfo. For toString I want "package(version)", with ", download" added after the version inside the parentheses for downloaded plugins, which helps scanner logs. A test should check that sourceDir and version come back from a given PackageInfo and that isValid flips once a loader is set.